Several names in the URL account code misdescribe what they hold. `loadUrlAccounts` returns site icons, not accounts, and the second parameter of `showAccountInfo` is called `state`, which says nothing about its meaning. Rename these so readers aren't misled, with behaviour left unchanged.

`UrlAccountHelper.loadUrlAccounts` reads the `url_account_json_new` preference and builds a `List<SiteIcon>`, yet its name suggests `UrlAccount` objects. Callers repeat the confusion. `UrlAccountTeaching.getTeachingAccounts` falls back to it, and its caller casts entries to `SiteIcon`; the guide and list views call it too. `showAccountInfo` puts its second argument into the layer callback data next to the account. The argument is an icon colour, so `state` hides its purpose. The same loose naming shows up in `URLAccountAutoFillLayer`: `rowListener` is a spacing decoration, `fromActivity` is a url, and in `findMatches` `host` holds the domain name while `uid` holds the host.

I'm doing pure renames rather than changing types or logic. I rename the helper to `loadSiteIcons` and the parameter to `iconColor`, then update every call site and the Javadoc that mentions the old name. The callback data array keeps the same order. Nothing else probably depends on the names, but I still need to search the whole project for remaining callers of the old name. Tests only need to confirm that behaviour doesn't change, especially the matching tiers in `findMatches`.